The main container activity and its subclasses use home-grown wrapper interfaces for bottom-navigation selection and for billing, instead of the Material and Google Play Billing library types. This creates a parallel abstraction that has to be maintained and kept in sync with the real libraries. Move both onto the standard library types.

Right now MainContainerActivity2 implements a custom NavItemSelectedListener while its navBar field is a Material BottomNavigationView. BaseActivity, which extends it, builds its own BillingSession through a BillingSessionBuilder and takes PurchaseRecord objects in handlePurchase. I want the activity to implement NavigationBarView.OnItemSelectedListener directly, since that is the interface BottomNavigationView expects. That way no adapter sits between the view and the activity.

Changing the implemented interface means the selection callback has to match the library's signature. So the existing handler in this class or its subclasses probably needs its name and parameter type checked. Whatever registers the listener on navBar also needs a look. NavItemSelectedListener may then have no users left. Alongside this, BaseActivity switches to PurchasesUpdatedListener, BillingClient, and Purchase, with getPurchaseState replacing getState. A test should confirm that tapping a bottom-nav item still selects the same tab and updates selectedTabIndex as before.